When a note's background colour changes, the detail screen does not recolour everything: the header views and the content blocks keep their old colours. Text, icons and delete-mark strokes should all follow the chosen note colour, so the note stays readable and looks consistent.

BlockSelectionBinding binds a block row to its UnRichEditor (exposed as both editor and unRichEditorItem), its dragView and its viewSelected image. There is a series of bindX factories that all delegate to bind. I am writing a colouring routine in Actions that walks dragList's children and picks a binder by each child's tag. Its shared helper, tintSelection, tints the editor and a leading icon, then returns the trailing icon so the caller can re-stroke its drawable. That helper wants generic names, not the drag-specific ones. So I add icon and trailingIcon as final aliases, assigned alongside dragView and viewSelected in the constructor. Existing callers keep working, and the colouring code reads uniformly. I also add a forText factory that delegates to bind, in the same style as the other factories.

I prefer aliases over renaming, because renaming would touch every current user of dragView and viewSelected. Children with an unknown tag return null and are skipped. The trailing icon's GradientDrawable is mutated before setStroke so a shared drawable resource isn't recoloured everywhere. A test should check that after the colours are applied, the editor text, the icon tint and the trailing stroke all use the note colour, and that a block with an unknown tag is left untouched.